Every failed write to the local database is reported as DiskFull, whatever actually went wrong. A duplicate-id ABORT, a constraint violation or a mapping failure is therefore presented to users as a full disk. That message is misleading and makes real storage problems hard to tell apart. Only a genuinely full disk should produce DiskFull, and every other failure should surface as Unknown.

Right now insertVirtualManuals in ManualsLocalDataSourceImpl catches any Exception, prints the stack trace and returns Result.Error(DataError.Local.DiskFull). Its doc comment even says that a duplicate-id ABORT ends up as DiskFull. The cause is that the catch never looks at what was thrown. SQLite signals a full disk with its own exception type, android.database.sqlite.SQLiteFullException. So I check `e is SQLiteFullException` and map a match to DiskFull and everything else to DataError.Local.Unknown. I keep the single catch so the result type and the success path stay the same. I update the doc comment so it describes the new mapping.

The same blanket DiskFull appears in many other local data sources: custom colors, vehicle documents, car catalogue, board diaries, user, and my dashboard, where picklist mapping also runs inside the try. I apply the same rule in each of them and fix their comments too. Where ensureActive already rethrows cancellation, it stays in place. Tests should fake a DAO that throws SQLiteFullException and expect DiskFull. They should also cover a generic exception, such as an SQLiteConstraintException, and expect Unknown.